The shared default-preferences helper exposes its accessors under single-letter names such as d, r, k, u and p. Call sites, including the camera-grant and transparent-keyboard code, can't be read without opening the helper to see which call reads a flag and which writes a counter. The accessors should have names that say what they read or write, and no stored keys, defaults or behaviour should change.

TransparentKeyboard reads and writes the camera grant, the grant-change counter and the prompt flag through DefaultPrefs.d, r, k and u. These wrap getBoolean, putBoolean, getLong and putLong on the same preferences, but the names hide which is which. For example, f writes a boolean and then a long computed from c, which is easy to misread. I am renaming the helpers to the SharedPreferences verbs they wrap: getBoolean, putBoolean, getLong, putLong, getString, putString and remove. The overloads with and without a default share a name. I prefer this over adding descriptive aliases next to the old methods, because keeping two sets of names only spreads the confusion further.

Every caller must move together, or the build breaks. That includes RateManager, SettingService and LatinIME, and probably other callers. I'll search for any remaining uses of the old names. The keys, such as KEY_CAMERA_GRANTED, KEY_GRANT_CHANGES and TransparentPromptState.KEY, and their defaults stay as they are, so stored data keeps its meaning. A test should check that f stores the grant and raises the count returned by c by one, that e defaults to false, and that g sets the prompt flag.